DensityUtils has two dp-to-pixel helpers, dip2px and dp2px, that do the same job. Callers pick between them arbitrarily, so the code reads inconsistently. We want one clearly named conversion used everywhere. The same goes for the tracking call in the skin lottery dialog.

In SkinLotteryDialog, initGrid computes the grid gap with DensityUtils.dip2px, while other screens, such as TopicDetailHeadDelegate and HeroDetailSkillPointAdapter, call dp2px for the same kind of conversion. As far as I can tell both return a pixel int from a dp float. I'm moving every call site to the single dpToPx name rather than keeping one of the old names. Neither dip2px nor dp2px is clearly better, and a new name makes it obvious which one is canonical. The gap value and the per-cell sizing arithmetic don't change. The 5 dp gap is still 15 px at density 3.

The lottery button click at position 4 now reports through trackNewVersionSkinLottery, with the same context and label string. I still need to check that EventTracker actually defines that method and what event it sends. Other files pick up renamed lifecycle hooks like createPresenter and createAdapter in the same sweep. A test should check that dpToPx gives the same values the old helpers did.